Going back from the Feedback form to a gateway page that has already loaded shows a "Loading..." view when it should show the page itself. Once a menu page has its content, returning to it should show that content at once, not a modal loading state.

In MenuScreen.onBeforeBack the screen calls refreshMenu, and only while the page is not yet loaded does it call setCompact(size() == 0) and resend the request. After the page has loaded, nothing resets the compact state. So if the screen was compact earlier, or became so, it probably stays in the "Loading..." mode when the user comes back. The fix is to compute the state on every back: setCompact(!loaded && size() == 0). The request is still sent only while !loaded. This keeps the existing rule that a page is fetched until the server has sent it once. It also keeps an empty, unloaded page showing Loading, and it clears compact once the page has loaded, even if the page has no items.

In GatewaysTest, after the Feedback ReplyForm appears, I press the right soft key (Back), wait for GatewayListMenu, and assert that page.modal is false. StylezTest gets a matching assertFalse(stylez.modal) after the style is applied. That test is also reworked so the SPG message ends in the client's ctid rather than the available storage size, which needs the sendArray field in StylezScreen changed to match.